Creating a design rule violation location through the RMI stub fails. When the stub's static initializer looks up createDesignRuleViolationLocation, it asks for the NXObject array class under a package name that does not match where NXObject actually lives (garnerix). The class load fails, so the stub cannot set up its methods. The stub should resolve the NXObject[] parameter correctly, and the explanatory comment should name the right class.

In the static block, DesignRuleViolationLocationCollection_impl_Stub builds its Method objects through getMethod and passes parameter classes that it loads lazily with classForName and caches in static fields. For createDesignRuleViolationLocation, the array parameter is loaded from the binary name "[Lnxopen.NXObject;". Everything else in this code refers to NXObject as garnerix.NXObject; for example, the DeleteOption and TaggedObjectCollection iterator classes are loaded from garnerix package names. So the array lookup points at a package that probably does not exist on the classpath. Class.forName then throws, and the stub's initialization fails.

The fix is to use "[Lgarnerix.NXObject;" as the binary name. I am keeping the array descriptor form instead of switching to something like Array.newInstance(NXObject, 0).getClass(). The stub consistently resolves everything by name through classForName, and it caches the result in nxObjectArrayClass. Keeping that pattern leaves the change minimal. The comment above the lookup quotes the same string, so it needs the same correction, or it will mislead the next reader. The parameter order must still match the interface signature, because getMethod matches on exact order.

The same stale prefix appears in sibling stubs. DesignRuleViolationCollection_impl_Stub uses it for createDesignRuleViolation and reasonExecuteRule. DesignRuleViolationLocation_impl_Stub uses it for setLocationObjects. IntegrateRunsBuilder_impl_Stub uses it for modifyItemsButton. All of these need the same correction, and I should search for any other "[Lnxopen." strings. A test should load each affected stub class and check that the initializer completes. It should also check that the resolved parameter type of createDesignRuleViolationLocation is garnerix.NXObject[].